The reward-video tip check in RecomView calls a network helper with an unclear one-letter name, `NetworkUtils.d()`. The network helpers are being renamed across the project, and this call must follow so the code still builds and reads plainly, with the same tip behaviour.

The condition that decides whether to show the reward-video tip is a single chain. It checks that the book is neither free nor monthly, that bookId is not 4, a network check through `NetworkUtils.d()`, that the ad config is not empty, that `canShowFreeAd()` passes, and that debt is at least firstShowChapter. The trouble is only the name `d()`, which is unclear and does not fit the network helper names now used elsewhere. In other callers, the context-taking `isConnected(XsApp.getInstance())` is becoming `isNetworkAvailable(...)`. The no-argument connectivity check here should be called as `NetworkUtils.isConnected()`.

I keep every other part of the condition and its order unchanged, so the tip still shows under the same rules. I still need to confirm that the no-argument `isConnected()` exists in NetworkUtils and probably has the same meaning as `d()`. I also need to check that no other callers of `d()` are left. A test should pin the behaviour: the tip appears only when connected and every other condition holds, and it stays hidden when the device is offline.